In the release app, the reader pairing screen starts a Bluetooth search but never lists any readers that nearby discovery finds. The discovery receiver exists but nothing hooks it up to the system's device-found and discovery-finished broadcasts. Readers found by the scan should appear in the pairing list for as long as the app is running, so that a user can pick one and pair it.

The release card reader module pulls in the global and BLE card reader modules, and a BluetoothDiscoveryBroadcastReceiver is available for injection. Nothing in the release bindings registers that receiver with Android, though, so BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED never reach the discoverer. I want the registration to follow the app scope. I'll add a @Provides @IntoSet @ForApp Scoped that registers the receiver on the Application when the scope is entered, with a filter for both actions, and unregisters it when the scope exits. I'm choosing that over registering from an activity or view because discovery belongs to the app-wide reader machinery. Tying it to the Mortar scope also means the receiver can't leak past teardown, and I avoid a manifest-declared receiver.

There is a related gap in ActivityVisibilityPresenter. Listeners that register while the activity is already started never hear that it is visible, so I'll track a visible flag and notify new registrants right away. The driver test should turn on the Bluetooth feature and enable the adapter. It should then open the pairing card, send an ACTION_FOUND broadcast for a named device, and assert that "Reader 4455" shows up as a TextView.